Several photo-editing screens, including the background editor, ID photo, spiral, tilt-shift and cut-out screens, set up person segmentation through classes and members with unclear names: d.m.d.b.d.c.a, a builder whose field `a` is set to 2, a static `G`, and a method `a` on the segmenter. Nobody can tell which detector mode is chosen or which result type comes back. The wanted outcome is that every screen builds its selfie segmenter through the documented ML Kit API, explicitly in single-image mode, with unchanged cut-out results. That makes the code readable and keeps it working when the library is updated.

Right now doInBackground in BackgroundFragment creates a builder of type d.m.d.b.d.c.a.a_2, writes 2 into its field `a`, wraps it in d.m.d.b.d.c.a, and passes that to d.m.a.c.b.a.G to get a value that it stores in the `segmenter` field. It then calls `segmenter.a(image)` and gets a Task<d.m.d.b.d.a>. The field is already typed as the public Segmenter interface, and InputImage and Task come from public packages. So apart from the success listeners, only the option building, the client creation and the process call go through these unclear names. The value 2 is probably the single-image detector mode, since the code processes one still bitmap and then blocks until the listeners set a flag. I want that intent stated by name rather than left as a bare number.

I'll use SelfieSegmenterOptions.Builder with setDetectorMode(SelfieSegmenterOptions.SINGLE_IMAGE_MODE), get the client from Segmentation.getClient, and call process(image), which returns Task<SegmentationMask>. I'll keep the builder in a local and call build() on it instead of chaining everything in one expression. That keeps the code close to its current shape, so the change stays readable. The same few lines appear in IdPhotoActivity, SpiralActivity, TiltShiftFragment, CutOutEditActivity and possibly other screens. I'll apply the same substitution everywhere rather than add a shared helper for now, because each screen wires its own listeners and closes its own segmenter.

What still needs a look: SegmentationSuccessListener and the per-screen success listeners must be declared against SegmentationMask, since they currently consume the old result type. The mask buffer reads inside them have to match the public accessors. The segmenter must still be closed in onPostExecute on the UI thread. The build also needs the selfie segmentation dependency declared. A test should run a known portrait through each screen and check that the produced mask and cut-out match the current output, that a failure still reaches the failure listener and ends the wait, and that the segmenter is closed afterwards.